The colour wheel adapter and the font-size wheel adapter for the editor's Gallery pickers each carry their own copy of the same looping logic. That logic makes items repeat endlessly, remembers the tapped position, and supplies count, item and id. The duplication means any fix to how the wheels loop or track the clicked cell has to be made twice. The wheels should share one implementation and keep behaving exactly as they do now.

Right now ColorGridViewAdapter extends BaseAdapter and keeps context, a colour list, clickedPosition starting at -1, and density taken from the display metrics. getCount returns Integer.MAX_VALUE unless the list is null or empty, in which case it returns 0. getItem indexes with position % size. getItemId returns the position. setCilckedPosition stores the position and calls notifyDataSetChanged. SizeGridViewAdapter repeats all of this word for word with a sizes list. I'll move it into a package-private abstract base class in the adapter package, and both adapters will extend it and pass their list to super. Each keeps only its getView.

The getView methods still read context, density and clickedPosition directly, so those fields become protected in the base. The list itself can stay private because getView probably reaches data through getItem; I still need to check that neither getView touches the old colors or sizes field. The public setter keeps its misspelled name setCilckedPosition, because callers use it and renaming it is outside this cleanup. The now-unused BaseAdapter import goes away in each file. A test should pin down that getCount returns 0 for an empty list, that getItem wraps at the list size, and that setting the clicked position still highlights the right cell.